When the server fails a page of a teacher's course list, the list never learns about it. It keeps showing the loading state and still believes more pages may come. The failure should show up in the list's error view, and paging should stop.

In TeaCourseViewModel, the anonymous callback that CourseLoader binds to the course request only overrides the success path. There it hands the page to the pager's callback and reports hasNext through netInvoke. On a failed response the base class handles onError and onComplete, but nothing forwards them to the pager's callback, and netInvoke is never called. As a result the list in TeaCourseFragment keeps waiting as if a page were still loading, and it never switches to its error view.

I'll override onError so it calls super, passes the response to callback.onError, and then calls netInvoke(false), because a failed page should not be treated as having a next one. I'll also forward onComplete so the pager sees the end of the request. Handling this inside the callback, rather than in the fragment, means every user of the loader gets the same behaviour. The header comment needs to say that failures are passed on and that hasNext is false after one. The test routes teacherCourseList to a failure, hosts the teacher course fragment with isHasMore set, and waits for a visible imgError in rvCommon's list.